The feedback and recording screens under the Mine tab misbehave in two ways, and the tests catch neither. When the feedback endpoint fails, the user should see the server's error as a toast, such as "500,服务繁忙", and the feedback screen should stay open so they can retry. Today it may close as if the submit worked. On the recording test screen, letting go of the record button right of the screen's centre should send the recording ("发送录音"), even when that point is near the button's own left edge. Otherwise a release meant as send can be read as cancel.

The screen tests today check the empty-feedback toast, fill in both fields and then cover only a successful submit, which closes the activity with "提交成功". For recording they cover only a release at x = 1f, which shows "取消录音" and hides the cancel hint. Nothing covers a failed submit or a release that is far to the right on screen but close to the button's left in its own coordinates. I suspect the recording code reads the view-local x from the event when it decides between send and cancel, when it should use the screen position. The feedback path probably finishes or stays open depending on how the error callback is wired, so that needs a look.

For the failure case I override the "v1/product/feedback" route on TestServer.backend so it throws Backend.Fail(500, "服务繁忙"). I wait for the toast "500,服务繁忙", then settle for 1500 so a delayed finish still gets the chance to happen before I assert the activity is not finishing. The override must not leak into the success check that follows, so a finally block calls UserRoutes.register again to restore the normal routes. I prefer that over building a second activity.

For recording I press at 1f and build an ACTION_UP whose raw x is 0.9 of the display width. I shift it with offsetLocation by -0.8 of the width, so its local x is only about 0.1 of the width. Only code that compares the screen position against the centre gives "发送录音". Mixed coordinates like this are the edge case worth pinning, and the width comes from displayMetrics so the test does not depend on a fixed screen size. Any production fix in the feedback or recording code still needs to be made and checked against these tests.